The compass code's geocoder callback and its neighbours are hard to read. They read Compass.BACKGROUND_EXECUTOR into locals that nothing uses, and they use names like `list`, `obj` and `exc` plus bare magic numbers. Clean them up so maintainers can follow them, without changing behaviour.

In AddressListener.onGeocode the first step stores Compass.BACKGROUND_EXECUTOR in a local `executorService` that is never used. The import exists only to support that local. The real work is small. If the list is non-empty, it sets compass.addressText to the first address line of element 0. The parameter name `list` does not say what it holds. I'll drop the dead local and its ExecutorService import, and rename the parameter to `addresses`. Deleting the read of the static field is safe here, because the local has no other use. The empty-list guard and the cast to Address stay as they are.

The same dead-local pattern appears in LocationPermissionHandler and in DispatchTask, so I'm cleaning those up at the same time. There are also literals I can replace with the platform constants they stand for: Toast length 1, visibility 0 and 4, RotateAnimation mode 1, and LocationRequest priority 102. A test should check that a non-empty geocode result still sets addressText to line 0, and that an empty result leaves it untouched.